The `editRecommendRegion` and `userAction` calls in `BookApi` have loose or wrong response types. One uses a raw `ZHttpResponse`, and `userAction` claims to return `ForeignBean` although callers do not rely on that payload. Both should have accurate, generic response types so that callers compile cleanly against the observer changes elsewhere.

`editRecommendRegion` currently returns `Observable<ZHttpResponse>`. The raw type turns off generic checking wherever that observable is subscribed. `userAction` declares `Observable<ZHttpResponse<ForeignBean>>`, but it is a fire-and-forget report of source, content, action and operate type. Its body is probably not a `ForeignBean` at all, and declaring one invites a bad parse or a misleading type at call sites. Elsewhere, observer callbacks such as `showErrorToast` now take `ZHttpResponse` instead of `Object`, so the response types need to line up.

I'll declare both calls as `ZHttpResponse<Object>`. That is the honest choice: the payload is unused, and a new bean class for something nobody reads is not worth it. `Object` still lets Gson deserialize whatever comes back. Callers of `userAction` that reference `ForeignBean` on the result still need a look. A compile of the callers, plus a test that a success response to `userAction` parses without error, should pin this down.